The carousel tick runnable calls methods with unclear one-letter names, `adapter.b()` and `recyclerView.p0(...)`. Readers can't tell what the auto-advance logic does. It should read as the standard RecyclerView calls it really makes, with behaviour kept the same: count items, wrap, scroll.

Today the runnable increments `holder.currentIndex` and compares the new value against the adapter's item count, read through `adapter.b()`. A null adapter becomes null and goes through `FeedApi.intOrZero`. When `next` reaches or passes that count, the index resets to 0. It then scrolls the recycler view by calling `p0` with the index. Those two names hide what is happening. From context they are clearly `getItemCount()` and `smoothScrollToPosition()`, so I'm switching to the readable names. The counterpart files do the same kind of thing with `Intrinsics.checkNotNullParameter` and `stringPlus`.

I'm keeping the logic itself untouched: the `>=` bound, the null-adapter path, and the reset to 0. With no adapter, or an empty one, the count is 0, so any `next` wraps to 0, same as before. I still need to confirm that `FooterListAdapter` and the binding's recycler view expose those method names; probably they do through RecyclerView. A test should check that the tick wraps to 0 after the last item and smooth-scrolls to the new index.